The report screens get several things wrong. Daily groups are split at UTC midnight rather than the device's midnight, so evening activity can land on the wrong day. Only the first series of a report is charted, with no colour per series, and bar series are not drawn as bars. Genders and content entries show as raw codes in the chart and the CSV, and verb filters show uids instead of verb names. Adding a report to the dashboard should return to the list once, with one saved report. Backing out of a custom date range should keep the earlier choice. Button labels, column headers and date-range choices need checking too.

Today groupSql turns a statement's timestamp into a day, week or month with strftime over timestamp / 1000 and 'unixepoch'. That is UTC. For a user in New York, a statement made at 21:00 falls on the next calendar day. The same function groups content entries by casting statementContentEntryUid to text and genders by casting Person.gender to text. So the chart and the CSV show numbers where people expect "Fractions" or "Female". On the view side, XapiChartView keeps one FloatArray, values, built from the first series only, with its subgroups summed. A second series never appears, and a bar-type series is never drawn as bars. The filter text in toDisplayString prints reportFilterValue as it is stored, which for a verb filter is a uid.

For time zones, I don't want SQLite's 'localtime' modifier. It follows SQLite's idea of the zone, not the JVM default that the app and its tests set. A single fixed offset is also wrong when the report's range crosses a daylight-saving change. So I plan to walk the range in day steps. Wherever the offset differs, I halve the span down to the millisecond to find the change point. Then I emit a CASE that adds the right offset on each side of it, passing the times and offsets as bound parameters. That means groupSql has to take from, to and the params list, and its callers probably need updating to pass them in order. A range with no change collapses to a plain "timestamp + ?".

For content entries, I'll select the ContentEntry title by uid in the grouping SQL. For genders, I'll keep the code in SQL and map it to a name when the value is shown. That mapping has to feed both the chart labels and the CSV export, so the two stay consistent. Whether the export path picks it up still needs a look.

For the chart, I'll replace values with labels, the sorted union of x values across every series, and a list of series. There is one series per report series and subgroup, each with a value per label, 0 where a label is missing, and a name, a colour from a small cycling palette and a bars flag from reportSeriesVisualType. Verb filters need names. I'll have ReportEditPresenter load verbLabels from the verb DAO and pass them to toDisplayString, which splits the comma-separated uids and falls back to the uid when a name is unknown.

The dashboard flow and the date-range back press are navigation issues. Their fixes live in the fragments, so I'll pin them down through tests rather than reason about them here.

In the test class, the existing assertions on chartView.values move to series.single().values. savedReport gains a block so a test can add a second series, change xAxis or set a subgroup. openSavedReport and newReport cover the menu navigation the new tests repeat. The tests should pin down these cases: a 21:00 New York statement counted on its local day, with the default zone restored in a finally block; two series with different colours, the second drawn as bars, with their values; "Female"/"Male" labels, a "Fractions" series and the matching CSV line; the dashboard button leaving exactly one back-stack entry on the list, going back not landing on the detail screen, and exactly one active report saved; the verb filter reading "Answered", the y-axis, header, button and radio labels, and a relative one-week range shown as "Today -1 Week - Today"; and backing out of the date range keeping LAST_WEEK_DATE and its label.